The abstract base class in app.pdf is named Filter2, which says nothing about its role. Its subclasses (text boxes, point lists, font data, shape path children) are drawing elements, not filters. It should get a descriptive name so readers understand the class hierarchy, with behaviour unchanged.

Filter2 is an abstract class holding an enabled flag that starts true and a target Group. Many unrelated things extend it, including TextBox, FontNameRef, PointList and FontDataFile. ShapePath treats its children as this type, and BitmapSource and ImageCodec pass it around. "Filter2" misleads readers because it looks like a filter stage and has an unexplained numeric suffix. The fix is a pure rename to DrawingNode. In SvgRenderer that means updating the import and the local probe variable that holds a fresh ShapePath before the attributes are applied and enabled is checked. Nothing else moves. A subtype-based rename would scatter the change, so I am renaming the class file itself and every reference in one pass.

Other references need a look too: javadoc such as the BitmapSource constructor comment, fully qualified uses like app.pdf.Filter2 in ImageCodec, reflection, and string names. The class javadoc still says "Base for filters", which I probably want to reword. No test should see a behaviour change. A compile of the whole tree plus the existing rendering tests is enough, ideally including one showing that a disabled probe skips its element.